Cup sizes like "75D", "80f" or "70F" are read as plain decimal numbers (75.0) instead of a number with a letter. Only sizes ending in D or F break this way, so they display and group wrongly. They should map to the number-plus-letter size type, the same as "75B".

Right now the mapper tries `trimmedSize.toDoubleOrNull()` before `HYBRID_REG_EXP`. Kotlin's `toDoubleOrNull` follows Java's double parsing, which accepts a trailing d/D/f/F as a type suffix. So "75D" or "70F" parses as 75.0 or 70.0 and returns `SizeType.Decimal`, and the hybrid branch is never reached for those letters. Other letters fail the double parse and already fall through to hybrid. I could strip or reject the suffix before parsing, but the simpler fix is to check the hybrid pattern before the decimal check. A value that matches it (digits followed by one letter) is never a real decimal size, and "30.5" has no letter, so it should still reach the decimal branch.

The same ordering bug is in the other two `SizeTypeMapper` variants, which use a `when`. Each needs the hybrid check moved ahead of the decimal check, with a comment explaining why. A test should pin "75D", "80f" and "70F" to `Hybrid` across all three mappers, including the lowercase case.